Some callers reach the ad cache through different names than the ones the cache exposes. They expect the per-key candidate map under other field names, and they expect entry points that take an AdRequests or a (position key, load id, mode) triple. Without these, those callers cannot compile or link against the cache. The cache should accept them and keep its current behaviour.

Today AbstractAdCache keeps its per-key candidate sets in one map, entriesByKey, which is a ConcurrentHashMap of ConcurrentSkipListSet<AdLoadCandidate>. Both constructors set it up. Lookups go through acquireLoader(AdRequests) and findLoader(String, String, int). Other code probably expects the map under other names and expects other method names, so I need aliases, not new logic. The factory and the bid record cache get the same kind of forwarding methods at the same time.

I point candidateMap and loaderSets at the same instance as entriesByKey rather than giving each its own map. A separate map would split state, and writes through one name would not show through the others. The aliases are final, and both constructors must assign them, or the named constructor would not compile. acquireFromRequest and buildLoader only forward, so null handling and the choice of candidates stay exactly as they are. A test should check three things: that all three fields are the same object after either constructor, that a write through one name shows through the others, and that each new method returns what the method it delegates to returns.